The seasonal Christmas view, and several dialogs and controllers beside it, do not look up their layouts, view ids and drawables through the app's generated resource class. Instead they go through a separate `AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `DrawableRes`. That extra layer has to be kept in step with the real resources by hand, and any mismatch shows up only at runtime. These classes should use the app's own `R` constants directly. That way a missing or renamed resource fails at compile time, and there is one less place to maintain.

Today `XMasSeasonalView` imports `unnamed.AppResources` and resolves everything through it. It inflates `AppResources.LayoutRes.xmas_seasonal_layout` and finds the container via `AppResources.IdRes.xmasF`. It also finds the gift layer, Santa and three star image views through `IdRes`, and the snow parallax container through `IdRes.xmas_add_snow_here`. The three `XMasParallaxView` layers get their bitmaps from `DrawableRes.xmas_snowflakes1`–`3`, and each gift picks `DrawableRes.xmas_gift1` or `xmas_gift2` depending on whether `System.currentTimeMillis() % 2 == 1`. The logic is fine. The problem is only the indirection.

The need comes from `AppResources` being a parallel copy of the resource table. Each entry presumably has to match a real layout, id or drawable. The compiler can check that the `AppResources` field exists, but it cannot easily check that the field points at the right resource. The app already has a generated class, `com.brisaro.tango.slots.R`, and the same names exist there. The names in `R` follow the resource names exactly (`xmas_seasonal_layout`, `xmasF`, `xmas_santa_gifts` and so on), so the mapping is one to one.

I want a mechanical swap rather than a new wrapper or reflection-based lookup. I will replace the import with `com.brisaro.tango.slots.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`. The same groups appear elsewhere: `StyleRes` becomes `R.style` and `StringIds` becomes `R.string`. Keeping the field names identical means every call site keeps its shape and argument order, so no behaviour changes. That includes the `init(..., 20f, 220f)`-style parameters and the gift sprite's 45:66 size ratio. Other imports from `unnamed`, such as `SineEaseInterpolator`, `DrawUtils` and `SeasonalView`, are untouched.

A few edge cases need care. `R` must actually be reachable under that package from these classes, which probably holds because it is the app's own package. Any id spelled with odd casing, such as `xmasF`, must match the XML exactly, or compilation fails. That failure is the point: it turns silent mismatches into build errors. The case matters for the first snowflake layer, where index 0 uses `xmas_snowflakes3`. I keep that reversed ordering as it is.

The same pattern needs converting elsewhere. `BuyChipsDialog` uses styles, layout, ids and a string. `OfferDialog` uses styles, layout and many ids. `MainMenuOfferController` uses ids and a selector drawable, and there are probably more users. Files in the `unnamed` package need an added `R` import, since they had no `AppResources` import to replace. Once every reference is gone, I still need to check whether `AppResources` itself can be deleted or still has users.

For verification, the main guarantee is that the project compiles with no remaining `AppResources` references. Beyond that, a test should confirm that constructing `XMasSeasonalView` inflates without a missing-resource exception and that `findViewById` returns non-null for the container, gift layer, Santa and star views. It should also check that the three parallax views are added to the snow container. Equivalent smoke tests apply to opening `BuyChipsDialog` and `OfferDialog`.